The two Gson getters in TodayGsonBuilder, getChatMessageGson and getGeneralGson, can return null. Each checks that its soft-referenced Gson is still alive and then reads the reference a second time to return it. If memory pressure clears the reference between those two reads, callers get null and fail on their next serialize or parse. Both getters should always return a usable Gson instance.

Right now getChatMessageGson tests `_gsonChatMessageRef==null||_gsonChatMessageRef.get()==null`, builds a new Gson if that test is true, wraps it in a fresh SoftReference, and returns `_gsonChatMessageRef.get()`. That final get() is a separate read. When the reference already held an instance, the garbage collector can clear it after the check and before the return, and the getter returns null. There is also a window in the rebuild path: the instance exists only inside the new SoftReference, so it can be cleared before it is read back. The fix is to dereference once into a local `gson`. I test the local, build into the local when it is null, store a SoftReference around it, and return the local. The strong local keeps the object reachable for the whole call, so the method cannot hand back null. I considered dropping the soft references and holding the Gson instances strongly, which would also end the problem. I'm keeping the soft references so the memory behaviour stays the same, because the instances can be rebuilt with the same settings.

The builder setup is untouched: the exclusion strategies and the "yyyy-MM-dd HH:mm:ss" date format remain. SyncMLService.getGson uses the same pattern and gets the same fix, so it should be handled alongside. Two concurrent callers may each build an instance, and the later one overwrites the reference. That was already possible before and is harmless, since the instances are equivalent. A test cannot reliably force a garbage collection in between the two reads. The most I can pin down is that each getter returns a non-null Gson and that the configured date format and exclusions still apply.